The main screen activity no longer matches the helpers it depends on. The shared view-animation and touch wrappers it imports are being retired in favour of the standard AndroidX view utilities. Several helper classes have renamed their members: the scan constants, the scored registries, the config stream wrapper and the intent handlers. The activity also writes straight into TabLayout's internal fields. The activity needs to build against the current helpers and use only public TabLayout calls. Tab setup, config lookup, dialog selection, intent handling and the fade-in overlay must behave exactly as they do now.

MainActivity reaches into code that is moving under it. The fade-in after the graphics view is added goes through ViewAnimations.animate, which hands back an in-package ViewPropertyAnimatorCompat. The white overlay takes its touch listener from TouchListeners.CONSUME_TOUCH, and the config file stream is wrapped by ReaderFactory.wrap. Other classes are already moving off ViewAnimations. TransitionNameRestorer, AnimationBatchRunnable, ClipboardManagerActivity, BlockListFragment and ApkManagerFragment now call ViewCompat.animate and ViewCompat.getTransitionName from androidx.core. This activity would be left holding imports for wrappers that are going away.

I'm switching the two animate calls to ViewCompat.animate and importing the real androidx.core.view.ViewPropertyAnimatorCompat. The calls made on it stay the same: alpha(1.0F), setDuration(200L), start(). For the overlay I'll point setOnTouchListener at a consumeTouch method on MainActivity through a method reference. That keeps the "swallow every touch" behaviour next to the only place in this file that uses it. I need to make sure that method exists with the View/MotionEvent signature and returns true. Otherwise taps would fall through the white overlay to the content below. The config stream wrapper is now CipherStreams.decryptStream, called with the same arguments as the old wrap call.

The renames are mechanical, but I want each one to map onto the same meaning. In ScanConstants, groupKey becomes SCAN_KEY, the groups map becomes CACHE, alternateKey becomes SIZE_KEY, and the fallback defaultGroup becomes PATH_KEY. The lookup logic stays as it is. If the key is empty, group is null. If the cache is empty, it is filled from the JSON config, and an entry for groupKey mapped to null is added when nothing was loaded. strArr[3] falls back to the constant when group is null. The registries on MessageLog.ENTRIES, now a ScoredRegistry<AlertAction>, and on TransitionConstants.table expose pickBest instead of take. Both call sites already handle a null result, so that handling stays. ExternalAlertHelper.handleAlertIntent becomes handleIntent and IntentActionHandler.handleIntent becomes handle. I'll check that their semantics didn't change along with the names.

For the tabs, the activity currently assigns tabAt.customView and then calls updateView by hand. It also guards a contains check on tabLayout2.selectedListeners before adding to it. Both depend on TabLayout internals. setCustomView and addOnTabSelectedListener are the public forms. setCustomView probably refreshes the tab view itself, which is what the manual updateView did. The contains guard never mattered here anyway: a new TabSelectedListener is built right before it, so it can't already be registered. addOnTabSelectedListener probably does the same duplicate check internally.

Other places also need a look. Anything else still importing ViewAnimations, TouchListeners or ReaderFactory, or using the old ScanConstants names, has to be migrated before those helpers can be removed. The `throw null` when ScanConstants.INSTANCE is null is untouched, and so is the rest of handleIntent's flow, including the newTask branch that starts EnterActivity with no transition.

A test should pin down several things. The main tabs show their custom MainTabView with the right title and selected state. Switching tabs reaches the listener exactly once per selection. Touches on the overlay are consumed. The overlay and graphics view end at alpha 1.0. With no group configured, strArr[3] carries the fallback constant. When pickBest returns null, no dialog is started and the path still logs a null key.